The title-bar extension functions for ForumPostDetailListActivity reach the views through `L2().i` and `L2().p`. These names say nothing about which view is meant, so the scroll-state calculation, the title bar setup and the icon updates are hard to read and review. The same activity already exposes a `binding` with readable names for these views. The title-bar code should use those names for the list and the title bar, with no change in behaviour. The other `L2()` accesses are out of scope for this pass.

Right now every extension function in this file that touches the post list or the title bar does it through `L2()`. The RecyclerView is `L2().i` and the title bar is `L2().p`. `createTitleBarState` uses both. It casts the RecyclerView's layout manager, looks up the author holder with `findViewHolderForAdapterPosition`, and reads the title bar height twice, once as `height` and once as `getHeight()`. `initTitleBar`, `observeTitleBarEvents` and `updateTitleBarIcon` all call methods on `L2().p` such as `C1`, `G1`, `I1`, `M1`, `B1`, `K1`, `A1` and `H1`.

Nothing is functionally broken. The problem is readability. `.i` and `.p` give no hint of what they are, so anyone reading the alpha and relative-top math has to look up which view each letter means. The activity has a `binding` property with `list` and `titleBar`. I take these to be the same view objects that `L2().i` and `L2().p` return. Before swapping I still need to confirm that `binding` is the same binding instance that `L2()` returns, not a second inflation. If it were a second one, the title bar would be set up on views that are never attached, and the scroll math would read heights of zero.

I'm replacing `L2().i` with `binding.list` and `L2().p` with `binding.titleBar` one for one, and leaving every other token alone. I considered also renaming the title bar methods like `I1`, `G1` and `M1`, or the activity helpers `n3()` and `f3()`. That belongs to other classes and would widen the scope well beyond this file. The same goes for `L2().j`, which is passed to `titleBarLayoutHelper.f`. It stays as it is because I'm only confident about the two mappings I have checked. It can be moved once its binding name is confirmed. Keeping one field accessed through `L2()` next to two accessed through `binding` is a bit untidy, but it is better than guessing.

Edge cases depend on the swap being exact. `findViewHolderForAdapterPosition` can still return null for an author item that isn't laid out, and the fallback that compares it with the first visible position stays as it is. The height read has to happen at the same moment it does today, so the result of `authorRelativeTop` and the `titleBarHeight` passed into the state object don't change. `titleBarHeight` is an Int where it feeds the state and a Float inside the relative-top calculation. That stays the same because only the receiver changes.

Beyond confirming the `binding` identity, I should search the project for other users of `L2().i` and `L2().p`. The activity itself and sibling extension files probably have some, and they could be migrated the same way to keep things consistent, though that isn't needed here. `binding` must also be reachable from a top-level extension function, so it can't be private to the activity. I'll check its visibility. If it is private, this won't compile.

For tests, behaviour equivalence is what matters. A UI or Robolectric test should scroll the detail list and assert the title bar's alpha or collapsed state at a few offsets: before the author item, partly past it, and beyond it. It should also check that the share button from `I1()` is visible with the share content description, and that its drawable switches when `updateTitleBarIcon` toggles between collapsed and expanded. If those results match the current build, the rename is correct.